Goods reviews live in the fake shop backend's data under a key that the tests read as "comments". The name is too generic: it does not say that these are goods reviews, and it can be confused with other comment data. The key should become "goods_comments", and every test that seeds, counts or reads reviews should use the new name, so that the review flows stay covered.

Right now the evaluate test counts the entries in ProductDingdanActivityTest.list("comments") before it submits a review through the finished-order "评价" path. It then expects one more entry and reads the new one, checking goods_id 106, score 4 and the content text. The virtual-order, shops and order-comment tests rely on the same "comments" array, either to read reviews or to seed them. OrderCommentActivityTest.comments() returns 0 when the key is absent. Because the backend side is moving to "goods_comments", every test that names the old key has to move with it. If one is left behind, it would read an empty array or seed data nobody reads, and it could still pass without testing anything.

I'll do a plain rename of the key string in each test rather than add an alias. Keeping both keys would hide any place that still writes to the old one. The fake server's handlers and any seed fixtures probably need the same rename, and I still need to check those. The tests should keep asserting that the count grows by exactly one after a submit, and that the new entry holds the expected goods_id, score and content.